The app-level property named isTokenPresent reads like a boolean check, but it actually returns the stored access token string, with an empty token mapped to null. That misleads readers and callers. It should be renamed to say what it returns, and every caller and comment updated to match.

In the application class, isTokenPresent is a nullable String getter. It reads "ACCESS_TOKEN" from the data saver and turns the empty string that logout stores into null. In CalendarFragment it is used in two places. onCreate calls viewModel.getUserCalendar() only when it is non-null. updateContentVisibility shows the no-profile layout when it is null. The name suggests a Boolean, so the comparisons against null look odd, and anyone wanting the token value would not guess to use it. I rename it to accessToken. The getter stays as it is rather than becoming a Boolean, because it returns the token value itself and the null-versus-empty mapping already gives callers a simple null check.

Since this is a rename, every reference has to move. That covers the two CalendarFragment checks and the onCreate comment in the application class that lists what reads entryPoint. Other fragments or classes probably use the old name too, so I still need to search the project for them. Behaviour should stay the same, and a test should confirm that an empty stored token still gives null, which means the calendar is not fetched and the no-profile layout shows.